The cloud account step of the setup wizard misbehaves in several ways. After a configuration list download finishes or fails, the screen never leaves its "waiting" state, so the user is stuck. If no account id is available, nothing happens and nothing is logged. A restored wizard loses which account was selected, even though the Load button is enabled for it. When the user leaves the screen while a select-account request is still running, the callbacks can crash on a detached fragment. The step should recover cleanly in all these cases.

Right now the download callback and handleFailure both call updateViewState only when the fragment is not added. That guard is inverted: a live, attached fragment never refreshes its view, and a detached one tries to touch views it no longer has. Flipping both checks to isAdded() fixes the stuck screen and drops the detached-view path in one move. The comment about passing downloaded=true for a null response still holds, so the arguments stay as they are.

In the accountId branch, the else path only builds an exception with new Exception("accountId == null") and never throws or logs it, so the failure vanishes. I'll log it with Log2.error under TAG and call updateViewState(false, false, false, false), matching the other failure paths, so the UI ends up in a defined state. In the restore path I read "selected_account_name_key" only to decide whether loadConfiguration is enabled, and never assign it back. That leaves selectedAccountName and selectedAccountId unset while Load looks usable. I'll assign both, with the id coming from "selected_account_id_key". I still need to check that this key is the one the save side writes.

For the select-account callback, showProgress calls getComponent() and getString(), and both need an attached activity, so it should return early when getActivity() is null. Guarding once inside showProgress is better than guarding every caller. handleSelectSuccess then calls host.showPage(1), so it needs its own check for isAdded() and a non-null host. The two failure callbacks pass getActivity() to Toast.makeText, which would throw on null, so each toast goes behind a null check. I'd rather guard at each use than cancel the request on detach, because the request probably lives outside this fragment and the callbacks may still arrive late.

Tests should check several things. A successful download and a failed download on an attached fragment should each call updateViewState and enable the expected controls. A null accountId should log an error and end in the all-false state. A restore with a saved name and id should leave both fields set. Select-account success, failure and failed-response callbacks delivered after detach should neither crash nor navigate.